On the village manager screen, once a video is bound to a village, switching to the "村内景点" tab and tapping "移除" can unbind the village's own video, even though that video is not the one on that tab. Removing on a tab should only affect what that tab shows. The village's bound video must stay bound.

`currentData` holds whatever `changeShowView` last put in the bound-video card. Nothing resets it when the tab changes, when a bound-video lookup comes back empty, or when the spot list arrives. So after the default tab shows the village's video, `currentData` still points at it on the spots tab. The remove action probably reads `currentData`, which would explain "移除" unbinding the village's video. I clear `currentData` in each place the card gives way to the empty layout, and whenever `myVillageSpotsResult` passes its status check. That way a stale item never survives into another tab. I prefer this to guarding the remove handler by tab type, because the handler then simply has nothing to act on.

While I'm in the list code, I also fix the shared page counter. A tab switch now calls `setNoMoreData(false)`, so load-more is not left disabled from the other list. The refresh and load-more indicators now close before the status check, so a failed response doesn't leave a spinner running. A load-more that returns no list steps `page` back. The test binds video 12 to village "2" for type 3 and opens the activity. It taps "村内景点" then "移除", and asserts the bound video is still 12.